This Room-backed repository still imports Room, RxJava, the Room utility classes and the SQLite statement type from short package names such as room, rx, roomutil and sqlite. Those packages don't match the real libraries, so the class won't build. It should resolve against the actual AndroidX Room and RxJava 2 packages, consistent with the rest of the data layer.

The class imports EntityInsertionAdapter, RoomSQLiteQuery, RxRoom, SharedSQLiteStatement, CursorUtil, DBUtil, SupportSQLiteStatement, Completable and Single from bare packages (room, roomutil, sqlite, rx). The sibling DAO implementation, PageDataRepository and PageStore are all moving to androidx.room, androidx.room.util, androidx.sqlite.db and io.reactivex. So this file's types would no longer match the interfaces it serves. For example, a Completable from rx is not the io.reactivex.Completable that PageDataRepository now declares. The fix is to point each import at its real package. No other logic changes, because the simple class names stay the same.

I am not adding an adapter layer or aliases for the old packages. Every related file is converging on the real libraries, so shims would only hide the mismatch. I still need to check that any other files importing the old room, rx, roomutil or sqlite packages are updated in the same pass. The real check is that the project compiles, and that an existing write on this repository still completes in its own transaction when subscribed.